The Template class has built up a scattering of small code-quality warnings that static analysis and IDE inspections keep flagging. Some null checks can never be true. Some strings are copied needlessly. There are redundant casts and parentheses, an assignment nested inside a ternary, a duplicate return, a throwaway local variable, and a main parameter with an unusual name. None of this changes behaviour, but it clutters reviews and hides real warnings. I want these cleaned up so the class reads clearly and the inspections come back quiet, with every expansion producing exactly the same output as before.

I am going through Template and looking only at spots where the code is more roundabout than it needs to be. The aim is to leave behaviour untouched. Every change has to be one I can show is equivalent just from the surrounding lines.

The clearest cases are the dead null checks. In the two split-style functions, mIdx is assigned from mIdxR inside an `if (mIdxR != null)` block, yet the assignment still uses `mIdxR == null ? 0 : mIdxR.value`. That fallback can never run, so I reduce it to `mIdxR.value`. The search helper is similar: it writes `lastPos == -1 ? lastPos = expDef.length - 1 : lastPos`, with an assignment inside the ternary whose result is assigned to lastPos again anyway. Dropping the inner assignment gives the same value. In the method that builds the hashtable from replacements, there is a `return ht` at the end of the block, immediately followed by an identical `return ht` after it. The inner one is redundant, and taking it out does not change which object is returned.

Next come the string copies. `new String(" ")`, `new String("")`, `new String(replacement)` and `new String(s)` all create fresh instances of immutable values. The only way this could matter is if some caller compares these with `==` or relies on identity. The padding and shifting code places replacement into several array slots. After the change those slots share one instance instead of holding distinct copies. Strings are immutable, so content is the same. I still need to check that nothing downstream uses reference equality on the array elements or on the parameter vector built by the parameter parser. I expect nothing does, but that is the one real risk in this cleanup.

The remaining changes are cosmetic. `(int) Integer.parseInt(s)` casts an int to int. `(templTValue).expandForTemplate()` has pointless parentheses. The temporary `tmpReplacement` is used once, right before being added to the vector, so I pass the new Replacement directly. Renaming main's parameter from argc to args only matches convention. Nothing inside main needs updating as long as argc is not used in the body, and I will confirm that when I make the edit. The launcher signature is the same either way.

I considered going further, for example replacing `new Character('R')` with autoboxing or swapping Vector and Hashtable for newer collections. Those touch types and public behaviour, and they widen the review. Here I am keeping to the narrow edits above, where equivalence is obvious. `new Character('R')` stays as it is.

For testing, the self-test in main already prints a table of sample expansions with an ok column. Every row should report ok both before and after the edit. I also want the padding and shifting functions checked, that vacated positions are filled with the default single space when no replacement is given, and that the last element is still an empty string. The split functions should give the same element for both a positive index and a min/max-flagged index. The parameter parser should still return quoted values with escapes removed, and single digits as RNumber.